On the case history screen, a pull-to-refresh that comes back with no list leaves the spinner running and the old entries still visible. Also, a failed "load more" request skips a page on the next attempt. Refresh should always end cleanly, and a failed load-more should retry the same page.

In the success handler's refresh branch, `caseInfoList` is cleared first. But `adapter.notifyDataSetChanged()` and `listView.stopRefresh()` run only inside the check that `getList()` is non-null. So a response with a null list empties the backing data without telling the adapter, and never stops the refresh indicator. I'll move both calls after that check so they run either way. The adapter then shows an empty list, and the header stops spinning. Appending to the list stays inside the null check.

In the failure handler, the MORE branch only calls `stopLoadMore()`. The page counter was probably incremented before the request went out, so a failed load-more leaves `currentPage` one ahead. The next scroll then skips a page. Decrementing `currentPage` there rolls it back. I should check where it is incremented, to make sure it happens exactly once per MORE request.

Tests should cover two things. A refresh with a null list must stop refreshing and leave the list empty. A failed load followed by a successful one must request the same page number.